Across the category and record screens, the expense/income type is compared against bare 0 and 1 literals. That meaning is easy to misread or get wrong. The checks in the category edit screen's title, and the similar ones elsewhere, should refer to the record type by name so intent is clear and stays consistent.

Right now CategoryEditActivity reads "categoryType" from the intent with -1 as the default. It titles the action bar "支出" only when the value equals 0, and "收入" otherwise, so -1 also shows 收入. The 0 is a magic number that duplicates the record-type meaning probably defined on AccountDBHelper. The same literal shows up in CategoryAddActivity's titles, ChartFragment's category lookups and detail split, and RecordActivity's fragments, page handling and switch. I'd rather compare against AccountDBHelper.RecordType.EXPENSES and INCOME everywhere than keep per-file comments explaining what 0 and 1 mean.

Behaviour must not change. The named constants have to still equal 0 and 1. RecordActivity uses them as case labels, so they need to be compile-time ints. RecordActivity also still ties page index to type, so the order matters. The fallback where -1 shows 收入 stays as it is. A test should pin that type 0 gives the 支出 title, 1 gives 收入, and a missing extra still gives 收入.